When the week card's product reaches the Mine week card dialog after its payment channels, nothing gets chosen. The dialog then sits empty and loading, and the user must close it and tap again. One tap should buy the card whichever of the two arrives first.

In `MineWeekDialogFragment` the `cardSubject` subscriber only stores the card in `viewModel.weekCardSkuWrapper` and hands it to `controller.setWeekCardProduct`. When the channels come in first, `selectChannel` probably waits for a product that is not there yet, so no channel gets chosen. The payment state stays Loading, and when the card shows up nothing picks the work back up. Rather than reorder the streams or make `selectChannel` queue itself, I check before storing the card whether it had no `skuWrapper` and `paymentStateSubject` is Loading. If so, I choose the first of `viewModel.channels` with `selectChannel(code, name, false)`, as the channels' own choice would have.

I skip the "huawei" channel and the case of no channels. I also leave a card that replaces an earlier one with a `skuWrapper` alone, so a second card emission does not start a second purchase. The test should cover the case where the cached channels arrive before the card. It should check that one tap on Mine's header buys the card, that it is claimed once a day, and that no reopening is needed.